The cover list fragment uses short, opaque field and local names: the view pager is held in a field called `vp`, the two layout-param fields are `lp` and `lp2`, and the header sizing in `initViews` uses `w1` and `h1`. A reader can't tell which params go on list rows and which go on the items inside a panel without tracing every use. The same kind of naming is being tidied in the sibling list fragments. I'd like the names in this fragment to say what each thing is, with no change to behaviour, layout sizes or the public factory signature.

In CoverListFragment, the pager reaches the fragment through `newInstance(key, title, vp)` and the one-argument constructor. It is stored in the field `vp` and later passed to each row's `Panel` through `setViewPager`. `initViews` creates two layout-param objects. `lp` is an `AbsListView.LayoutParams` with FILL_PARENT width and a height of screen width times 285/480, and it is applied to each inflated `listitem_coverlist` row. `lp2` is a `LinearLayout.LayoutParams` with FILL_PARENT, WRAP_CONTENT and weight 1, and it is applied to each `listitem_coverlist_item` view built into `cvh.views`. The header height comes from `w1`, the screen width from `PerfHelper`, times 290/480, stored in `h1`, and is used for `headLayoutParams`.

The code works. The problem is that nothing in the names separates the two layout params or says what `w1`/`h1` mean. `lp` versus `lp2` is the worst case: they are different classes for different parents, and mixing them up would produce a wrong-type layout params at runtime. So I'll rename the fields to `rowLayoutParams` and `panelItemLayoutParams`, after where each is applied. I'll rename `vp` to `pager` in the field, the constructor parameter and the factory parameter. In `initViews` I'll rename `w1`/`h1` to `screenWidth`/`headHeight`. DujiaListFragment has the same header-sizing block with 255/480 in place of 290/480, so the same two names fit there too for consistency.

I considered a larger cleanup. `initViews` reads `PerfHelper.getIntData(PerfHelper.P_PHONE_W)` twice, once into `w1` and again into `w`. It would be tempting to reuse `screenWidth` for the row height and drop `w`. I'm leaving that alone: this pass is only about naming, and merging the reads, even if harmless, mixes a small logic edit into a rename. The `w`/`h` locals used for the row height stay as they are. I'm also not touching `cvh`, `v`, `lil` or the holder's fields. Those are either local enough to read fine or belong to CoverViewHolder, which I'd have to open and change separately.

The public surface mostly stays the same. `newInstance` keeps its parameter types and order, so only the parameter name changes and callers are unaffected. The fields are package-private. I still need to check whether CoverViewHolder, Panel or anything else in the package reads `vp`, `lp` or `lp2` directly on this fragment, since a rename would break such an access at compile time. I also need to confirm that `headLayoutParams` comes from the base class and isn't being shadowed. Neither of those name changes alters it.

There are no real edge cases in behaviour. The arithmetic `screenWidth * 290 / 480` keeps the same integer order of operations, so the header height is identical, including truncation. The row height expression and the weight-1 params are untouched apart from the name of the field they're assigned to. The one risk is a missed usage site. The compiler will catch any leftover reference to an old field name, but I need to check by hand that every `setLayoutParams` call now uses the right one of the two params.

For testing, this is a pure rename, so the important thing is that layout is unchanged. A check that inflates a cover list row and confirms its params are `AbsListView.LayoutParams` with height equal to width*285/480 would catch a swap. Each panel item view should get a `LinearLayout.LayoutParams` with weight 1. The header params should have height width*290/480. Each row's panel should receive the same pager instance that was passed to `newInstance`.